The fields in MenuScreen have generic names that say nothing about their role. They are m_data, m_editField, m_choiceItem and m_command. The screen holds one text field, one selectable item with label 395, and one command with the same id. Both the item and the command pass the field's text to the owning ScreenState. A reader has to trace every use to learn this. I want the fields renamed so each name states its purpose, the same way other screens are being cleaned up. Behaviour must not change.

Today MenuScreen keeps a ScreenState in m_data, cast from the ScreenBase passed to its constructor. buildLayout creates a FormField in m_editField with a hint from string 219 and inputType 12. It creates a FormOptionItem in m_choiceItem with text id 395 and a Command3 with id 395 in m_command. refresh copies the owner's m_title into the field. handleCommand on m_command and onItemSelected for cell index 1 both call m_data.onSelect with the field's text2. So the field holds a name that gets edited, and the option item and the command are two ways to submit it. Nothing in the current names tells you that.

The plan is a pure rename. The field becomes nameField, the option item becomes submitButton, the command becomes submitCommand, and m_data becomes owner, since it is the screen state that receives the result. Each name follows from how the field is used in this class. I am not changing types, the order in which items are added, setDefaultFocus(5), the style calls, or the label position of m_width >> 2. The inherited names m_width, m_focusIndex and m_scrollIndex, and ScreenState's m_title, stay as they are. Renaming those would reach into other classes and should be done on its own. The redundant null assignment before the cast in the constructor also stays. It is harmless, and removing it would mix a cleanup into a rename.

All four fields are private, so no other class can refer to them and nothing outside this file has to change. The similar renames in PagedBrowseScreen, OptionsScreen5, OptionsScreen and AboutScreen are separate and do not depend on this one.

There is no new behaviour for a test to pin down. The test should still check that the screen compiles, that refresh puts the owner's title into the field, and that both the 395 command and selecting cell 1 pass the edited text to onSelect.